The account-deletion confirmation screen binds its layout through a project-local `views.ViewFinder` helper. Other screens still use their own `ViewFinder` variants, some under a different package or method name. All screens should resolve required child views through the standard AndroidX view-binding lookup, so one well-known implementation defines the behavior.

Right now `AccountDeleteConfirmActivity` inflates its layout and looks up three children one after another with `ViewFinder.findChildViewById`: the `YYButton`, the message `TextView`, and the title view that `AlbumItemBinding.bind` wraps. `missingId` is updated before each lookup so that the final exception names the first id that is absent. The helper only has to return the child or null. Its local copies vary across the codebase, some under `viewbinding.ViewFinder` and some using `findView`. That variation is the reason to consolidate on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same return-or-null contract. Patching the helper in place would leave the copies spread out.

In this file the swap is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change the three calls. The order of the lookups, the casts, and the `missingId` bookkeeping stay as they are. Sibling activities need the same treatment, and the `findView` call sites become `findChildViewById`. Whether the old `ViewFinder` classes can be deleted afterward still needs a check for remaining users. A test should confirm that a complete layout binds, and that a layout missing one child reports that child's id.